The setup tools read the player, arena and manager from a global "current" accessor instead of the session that owns them. With more than one setup session open, the leave item can act on the wrong player or session. Each tool should act only on its own session.

Right now the leave tool's hotbar item in slot 8 calls Current.getManager().leave(Current.getPlayer()) on a right-click, on air or on a block. That global lookup has no tie to the session the tool belongs to. The team, spawner and free-build tools read the player and arena the same way. The fix is to go through the handler's own `gui` field, which already holds the session. Leaving becomes this.gui.getManager().deactivate(this.gui.getPlayer()). Adding one more global would keep the same coupling, so I'm not doing that.

The HotbarItem builder's setter is moving from setItem2 to setItem, so every tool that builds an item needs the new name. The other tools also move off Current, and the helper classes are being renamed.

A test should open two setup sessions and right-click the chest in slot 8 in one of them. Only that player should be deactivated. A left-click should do nothing.